The helper that lets an activity settle in the launch test never moves the main looper's clock forward. It only runs work that is already due. Delayed posts, such as a splash screen's timed hand-off to the next activity, never fire, so the launch flow can't be followed through. The helper should let delayed work run and react quickly.

Today `settle` loops until a deadline. Each pass calls `shadowOf(a.getMainLooper()).idle()`, checks `getNextStartedActivity()` to follow a started activity (and pushes the deadline 3000 ms out when it does), then sleeps 100 ms of real time. `idle()` only runs tasks already due at the looper's current virtual time. Real sleeping doesn't advance that clock, so anything posted with a delay stays queued however long the loop runs. My fix is to call `idleFor(Duration.ofMillis(100))` instead. Each pass then moves virtual time forward by 100 ms and runs whatever comes due. That needs a `java.time.Duration` import.

The real sleep is still useful because background network work, such as calls to the stub `ApiServer`, runs on real threads and posts back. But it no longer has to carry the timing, so I cut it to 20 ms to keep the loop responsive. A test should check that a launch through a delayed splash ends up on the expected activity.